The view binding classes for the personalization category list item import RootViewProvider and ViewBindings from a `binding` package. Other modules use `viewbinding` or `T2` for the same types. Every binding should implement the standard androidx ViewBinding contract, so callers and helpers can treat all bindings the same way.

Today ListItemPersonalizationCategoryItemBinding imports RootViewProvider and ViewBindings from a package called `binding` and implements RootViewProvider. Its sibling bindings in payment, zakat, ui, commonui, donation, explore, campaign and session do the same thing with package names that differ: `binding`, `viewbinding`, and an unclear `T2`. Because of this, none of them share a common type with androidx code that expects a ViewBinding, and the inconsistent package names make the bindings fragile to maintain. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I could add adapters or keep a local interface, but that would only preserve the inconsistency.

The class body should probably need no changes. It holds a ConstraintLayout root, and that is unchanged. I still need to confirm two things: that its root accessor matches ViewBinding's getRoot signature, and that the ViewBindings.findChildViewById calls resolve against the androidx class. Every module touched must declare the androidx viewbinding dependency. Any code that references the old RootViewProvider types also needs a look. A compile check across modules, plus a test that inflates the layout and asserts getRoot returns the ConstraintLayout, would pin this down.